Several test classes repeat the same fingerprint setup word for word. Each one pulls the shadow fingerprint manager out of the application, marks the hardware as detected and enrolls one finger. The transaction and login tests go further and each carry a full copy of the fingerprint activation walkthrough that ends on the fingerprint login screen. I want that setup to live in the shared test base, so each test states only what is particular to it. When the activation flow changes, there should be one place to fix rather than several.

In TransactionJobTest, transactionConfirmedWithFingerprintThenDeclined sets everything up inline. It extracts the ShadowFingerprintManager through Shadow.extract on RuntimeEnvironment's application, sets hardware detected and one default fingerprint, and then runs the activation screens: "alice" with code "12345678", the PIN typed twice, a successful touch, advance(1300), a positive answer to the dialog, and a wait for TenantFingerPrintFragment. LoginJobTest keeps the same sequence in a private fingerprintLoginScreen helper. ActivationJobTest and SubMenuJobTest repeat only the sensor preparation.

I'll split this into two protected helpers on AppTestBase. enrolledFinger returns the prepared sensor. activateWithFingerprint(user, pin) builds on it and returns the sensor once the fingerprint login screen is up. A single combined helper wouldn't fit, because ActivationJobTest and SubMenuJobTest need a sensor without the activation walk. ActivationJobTest asserts on the protection step itself, and SubMenuJobTest activates alice directly through ShadowSdkInterface. The user and PIN become parameters, and the activation code stays fixed as before. AppTestBase then needs the FingerprintManager, RuntimeEnvironment, Shadow, ShadowFingerprintManager and TenantFingerPrintFragment imports.

In this file, the transaction test calls activateWithFingerprint("alice", PIN) and continues from the successful touch as it does now. The FingerprintManager, RuntimeEnvironment, Shadow and TenantFingerPrintFragment imports go, while ShadowFingerprintManager and DialogAction are still used. No new test is needed because the steps are identical. The existing transaction, login, activation and submenu tests should still pass unchanged, which shows the helpers reproduce the old setup.